The background selector fragment, and the other feature fragments, are written against the newer Kodein 7 API: DIAware, closestDI and the top-level instance(). The project is going back to the Kodein 6 API, so these fragments no longer fit. They need to resolve Mira, the error dialog manager and their view model factory through the older API, with no change in behaviour.

Right now BackgroundSelectorFragment implements DIAware. It gets its container through closestDI(), pulls Mira and ErrorDialogManager with org.kodein.di.instance, and passes that di into BackgroundSelectorViewModel.Factory along with the BackgroundType read from the arguments. Under the Kodein 6 API those names do not exist. The fragment has to implement KodeinAware, override kodein via closestKodein(), and import instance from org.kodein.di.generic. I am keeping the structure as it is: the same delegates and the same lazy factory lambda that reads ARGUMENT_BACKGROUND_TYPE on first access. Only the container type and names change.

The same rename applies across the other fragments: CharacterRoom, MonetizationPromo, ZazzleProducts, CameraLocked, SexSelector, CharacterConstructor and SearchContact. Those that used DIViewModelFactory switch to KodeinViewModelFactory from the core kodein package. BackgroundSelectorViewModel.Factory probably needs its constructor parameter changed to take a Kodein, and that still needs a look. A test should confirm that the fragment still resolves Mira and ErrorDialogManager from the closest container. It should also check that the view model receives the BackgroundType passed in its arguments.